On the time-egg detail map screen, loading a city's eggs more than once can leave an earlier request still running next to the new one. Re-initialising the marker broadcast listener can also stack up receivers. The result is duplicate or stale markers and leaked listeners. Each load or re-initialisation should replace the previous one.

The city-eggs loader reads `mTimeegg.getCity()` and always assigns a fresh `TimeeggBL.GetCityTimeEggListTask` to `task_cityeggs`. Whatever task was in that field is dropped while still running, so its callback can still fire later and add markers for an older request. In the same way, `_onInit_localBroadcast_addmarker` creates a new `localReceiver_addamarkerfinished` every time it runs. If it runs twice, the earlier receiver probably stays registered, and each broadcast gets handled more than once.

For the task, I check whether `task_cityeggs` is non-null and not already cancelled, and cancel it with `cancel(true)` before making the new one. That relies on cancellation stopping the callback, which still needs a look in the task class. For the receiver, the teardown `_onDestory_localBroadcast_addmarker` already exists, so I call it at the start of init instead of writing separate unregister logic. I need to confirm it handles a null or never-registered receiver, because on first init nothing is registered yet. A test should load twice and check that markers appear only once. It should also send the broadcast after a double init and check that it is handled once.